Several local variables in the fragments have names that misstate what they hold. The arrival waypoint is called "departure", a fine-location permission check is called "coarse", and a form-validity flag is misspelled "validFrom". Rename them to match their contents so readers aren't misled. Behaviour stays unchanged.

In FragmentGeoVeloRoutes, the block guarded by `routeRequest.waypoints.size > 1` takes `waypoints[1]`. The comment says this is the arrival. The value fills the `R.id.arrival` text and places the destination marker, yet the local is named `departure`. I rename it to `arrival`. In `getLocationIfAllowed`, the check asks for `ACCESS_FINE_LOCATION` but stores the answer in `permissionCoarse`. Calling it `permissionFine` makes it match. I keep the permission being checked as it is, because changing it would alter behaviour and that isn't the goal here.

The same cleanup goes into the related fragments. In FragmentMyInformation, `validFrom` becomes `validForm`. In FragmentDetailPOI, `oxUrl` becomes `openExploreUrl` so it matches its injection tag. Every rename is local, so each usage inside its own function or class has to be updated. Nothing observable changes, so existing behaviour tests should keep passing. At most, a compile check is enough to confirm no stale references remain.